The test classes each carry their own little helper for reading the text out of a view. The fees tests read a child view's text by row and id, the home tests read a view's text directly, and both are called `text`. More screen tests that extend the shared test base are on the way, and they will need the same thing. I want one way of reading a view's text that every test class uses, with no local copies. The fees assertions must keep checking exactly the same strings as they do now.

Right now the fees test class has a static `text(View row, int id)` that finds the child by id, casts it to `TextView` and returns its text as a string. The home test class has a static `text(View view)` that casts the view it is given and does the same. They share a name but take different arguments, and each lives in its own class. A new test class that extends the base, such as the homework or timetable tests, can call neither of them. The base class is already being opened up for subclasses, with its helpers made protected, so it is the natural home for a single text reader.

I am keeping the one-argument form and dropping the row-and-id form. The one-argument form takes any view, whether it comes from `findViewById` on an adapter row, a field on an activity, or anything else. The home tests already depend on that. The fees call sites become `text(paid.findViewById(R.id.fee_title))` and `text(row(reloaded, 1).findViewById(R.id.fee_balance))`, which are only slightly longer and read plainly. I could add the two-argument form to the base as an overload, but that would be a second name for the same lookup, and I don't want the helper set to start growing again.

The behaviour should not change. A missing id still yields null and fails with a null pointer exception. A view that is not a `TextView` still fails on the cast. Both already happened with the old local helper. Both local helpers go away, and with them the `android.widget.TextView` imports in the fees and home test classes, which nothing else in those classes uses. I still need to check that the shared helper is reachable from both packages: the homework test sits under the activities package, while the base is in the app's root package.

The existing assertions are the check that nothing moved. The paid row should still read "Tuition Fee/ Term 1", "2019-06-10", "Total: 15000" and "Balance: 0". After the payment, the reloaded list should show "Balance: 0" on row 1. Without gateway details, row 0 should show "Balance: 6000". The visibility checks on `fee_pay` stay as they are. If those all pass through the shared helper, the move is safe.